The CSV payment import takes the temporary file's name back from the form and opens whatever path it names. A changed name can point at any file the server can read. The import should only accept the upload's own temporary file and reject anything else.

In ImportWplatCSVAction the import builds a File straight from plikCsv.getNazwa(). That value comes back from the form, so it is not trustworthy. It then copies the file into the CSV upload directory under a random name. Nothing checks that the path stays inside the directory the parser writes temp files to, so a name like "../../something" or an absolute path is taken as given. TempFileManager already knows that directory as parentDir, so it is the natural place for the check. I am adding zawiera(Path) there rather than comparing strings in the action.

Both paths are made absolute and normalized before startsWith, so ".." segments are resolved first. A path equal to the directory itself is refused, since only files inside it count. The check is lexical and does not resolve symlinks. In the action I inject TempFileManager and throw IllegalArgumentException before any copy happens.

Tests should cover these cases. A file directly in the temp directory passes. A "../" escape fails. An absolute path elsewhere fails. The directory itself fails. A relative name is resolved against the working directory, so whether it passes depends on that directory; this probably needs a look.